The "more" pop-up menu on the player page has fallen out of step with the rest of the app, which now uses a different set of names on the download, user-manager and player services. Its favourite, cache, dislike, help and setup code still calls the old names, so the menu no longer builds. Bring the menu into line so it builds again and keeps working as before: toggling favourites with the right toast, caching a song offline, disliking a song, opening help, choosing which items to show, and tagging every analytics event with the current radio type.

Right now the menu reaches into three services under names those services no longer offer. onFavor calls DownloadUtils.removeFromFavor and DownloadUtils.addToFavor. onCache calls DownloadUtils.cacheMusic. The dislike runnable calls UserManager.onMusicHated after music.hate(). Every analytics call, and the playMode field set in onViewCreated, reads UserManager.getPlayMode(). The item-pruning code asks ModelFacade.getPlayer().canUpgradeQuality(). Neighbouring fragments already call the other names: FmDetailFragment uses DownloadUtils.addSingleToOffline, for example. So this file is one of the places still using the older vocabulary.

The fix is to point each call at the name the services expose now. Favourites become addToFavorite and addToUnFavorite. Caching becomes addSingleToOffline(music, getActivity()), the same call FmDetailFragment uses for its download button. Every getPlayMode() becomes getRadioType(), including the playMode field. The dislike path calls stop() on the user manager. The upgrade-quality check calls isLoggedIn() on the player. Renaming these back inside the services is the other option, but other fragments are already moving to the newer names, so changing the menu is the smaller step and keeps everything consistent.

Two of these swaps need more than a glance. stop() after hate() has to do what the old hook did: the disliked song should stop, or be skipped, rather than leaving the player in a state the user didn't expect. I still need to read what stop() does in the user manager before I trust it. The same goes for isLoggedIn() as the reason to drop upgradeQuality. The comment there says that in radio mode upgrading quality can't always be offered, so login state should match that rule. If the player has a check closer to the old meaning, I should use that instead.

The control flow around these calls stays as it is. onFavor still branches on music.isInLike() and shows tip_delete_from_favor only when the unfavourite call returns true. onCache still does nothing, and leaves the menu open, when music is null or already cached. Otherwise it caches, fires event ids 9 and 20, and closes the menu. The dislike flow still calls onRootViewClick and fires event 15 inside the runnable, and fires event 12 outside it. onHelp still fires event 18, calls back() and opens GuideNode(0). playMode must still be read before subscribeMusicTip(), because that method depends on it.

I should also check that getRadioType() returns the same kind of value getPlayMode() did. PlayerPageEvent.getRadioString takes it directly, and the playMode field keeps its type. If the value set differs, the analytics labels and any branch on playMode inside subscribeMusicTip or the pruning code would quietly change. Any other callers of the old names in files I haven't touched yet need the same treatment, or the build will still fail.

A test should pin down several things. Tapping favour on a liked song unlikes it and shows the delete toast. Tapping it on an unliked song likes it. Caching an uncached song queues it offline, sends events 9 and 20 with the radio-type label, and closes the menu, while an already-cached song leaves the menu open. Disliking sends events 12 and 15 and leaves playback as it was before. upgradeQuality appears or is removed in the radio branch exactly when the player check says it should.